On the rob-order screen, swiping the view pager to another page leaves the radio button tabs on the old selection. The tabs only follow taps, not swipes. The highlighted tab should always match the visible page so users can tell which list they are looking at.

Right now setListener only wires the radio group. Its onCheckedChanged probably moves rob_order_viewpager and recolours the buttons, so taps keep the pager in step. Nothing goes the other way, though, so a swipe changes the page without checking the matching button. I'll add a ViewPager.SimpleOnPageChangeListener whose onPageSelected checks the radio group child at that position by its id. That goes through the normal checked-change path, so the colour logic stays in one place and isn't duplicated. The mapping only works if the group's children are the radio buttons in page order, which still needs a check.

The loop is harmless. Checking from onPageSelected fires onCheckedChanged, which sets the same page again, and that shouldn't re-fire onPageSelected. robOrderSuccess now gets the button checked through the new listener, so its later setChecked and colour calls are no-ops. I'll update its comment to say so. A test should swipe to each page and assert the checked button and colours, then confirm that tapping still moves the pager.